The captcha dialog binding calls its visibility helper through an import named `AvatarLoader`. Across the other generated binding classes, that helper is imported from several different packages under the same name. Every binding should use the shared view-binding adapters in the common module, so visibility toggling and image loading come from one place. The dialog's behaviour must stay as it is today.

Today DialogBidCpatchaBindingImpl imports `bindingadapters.AvatarLoader` and calls its setVisible twice. It hides or shows mboundView1 based on whether the entity is null. It shows bidCpatchaDialogResultTV only when checkResult is not empty. The other bindings reach the same kind of helper through `bindingadapter`, `imageloader` and `ui` packages, all under the name AvatarLoader, which is misleading for a visibility toggle. I am pointing this file at `com.cylavik.biz_common.other.adapter.ViewBindings` and calling ViewBindings.setVisible with the same arguments. The dirty-flag masks, the setText calls and the AppMethodBeat markers stay untouched.

I could keep a thin AvatarLoader wrapper and only fix its package, but that keeps the wrong name alive. ViewBindings has to expose setVisible(View, boolean) with the same meaning as before, true meaning visible, or the inverted `!isEmpty` argument would flip the result text. I should check this in ViewBindings.

The sibling bindings move over the same way. Where a class imports `R$id`, it changes to `R.id`. Where LayoutCarItemBindingImpl uses setTextSafe, it moves to TextViewBindingAdapter.setText. A test should bind a null entity and an empty or non-empty checkResult, and assert the visibility of both views.